The list/toolbar binding in MainFragment is noisy: each view lookup carries a cast that adds nothing. Nearby adapter names also mislead: the ads card holder and the popup-opening icon have names that do not match their roles. The wanted outcome is clearer code with identical behaviour.

Right now inflateBinding inflates the layout and looks up the RecyclerView and MaterialToolbar through ViewBindings.findChildViewById. It casts each result explicitly and sets missingId before each lookup so a failure can report which id was absent. The casts look redundant: findChildViewById probably infers its return type from the assignment target. I still need to confirm that signature before dropping them, because if it returns a plain View the casts are required. The (LinearLayout) cast on the inflated root stays, since inflate hands back a View. The numeric ids are unclear but I leave them untouched. The null checks and missingId flow do not change.

The same cleanup covers ItemAdapter. HeaderViewHolder becomes FooterViewHolder, probably because that card, which holds the ads container, is not a header. The badge icon becomes moreButton, since its click opens a popup through PopupOpenListener. I need to search for every other reference to these two names. A test should check that the binding still yields the list and toolbar and still reports the right missingId when one of them is absent.